Store registration sends wrong or stale data from the shop details screen. The province is always sent as a fixed value, so a shop picked on the map in another province is saved under the wrong one. The address checks are mismatched: the "choose address" prompt checks the shop name, and the "enter detailed address" prompt checks whether a map location was picked, so an empty street detail goes through. Picking a new logo can keep the previous image's hash if the new upload fails. A failed upload never gets a fresh token. The picker also offers videos. The registration should carry the real location and the current logo.

Right now the intent handed to the next step puts a hard-coded "安徽省" under "provice" while city and district come from the map result. The registration test already shows the store saved with province "安徽省" next to "杭州市"/"拱墅区", so I'll send the `provice` field the map gives us and update that test to expect "浙江省". The validation has two swapped checks. The one with the "请选择店铺地址" toast tests `et_name`, which the store-name check just before it probably covers already. The one with "请输入店铺详细地址" tests `Latitude`. I'll move the `Latitude` test under the choose-address toast and make the detailed-address toast test `et_address`, which is exactly what gets appended to `street` for "storedetailsaddress".

For the logo, the comment says it plainly: a failed upload leaves any earlier hash unchanged, so `code` can still describe an image the user has since replaced. I could clear `code` only in the failure branch. But then the old hash would still stand while the new upload is in flight, and if the user submits during that window the wrong logo goes out. Clearing `code` as soon as a new image is chosen, before `setAddImage` and the upload, covers both cases. The submit path probably already refuses an empty logo, which I'd like to confirm. IDPhotoActivity has the same shape for `zheng_code` and `fan_code`, so it gets the same treatment.

The token comes from `getToken()` once, in setup. If that request failed, or the token has gone stale, every later upload fails silently with nothing to recover it. Calling `getToken()` again in the "Upload Fail" branch means the next pick uploads with a fresh token. I won't retry the same upload automatically, since that could loop against a server that keeps failing. Re-picking is already the natural user action.

The picker uses `PictureMimeType.ofAll()`, so a video can be chosen. A video has no compressed path, which leaves `url` null before the upload. Switching to `ofImage()` closes that off, here and in IDPhotoActivity. Tests should check that the province reaches the stored record and that the pickers open on images only. I also want to check that a failed upload leaves `code` null, so submitting is blocked, and that an empty `et_address` shows the detailed-address toast even after a location was picked.